Submitting a claim on an edit request can do its network work on whatever thread calls it, including the main thread, which risks UI freezes or crashes. Claims should always run their network call off the main thread, as fetching suggestions already does.

Today the private `claim` function in EditRequestsRemoteDataSourceImpl is a plain, non-suspending function. It picks the request that fits the claim type: suggestions are signed over the XML body alone, and other types go through the driving-event endpoint with a timestamp and checksum. It then hands the call straight to `Resource.fromCall`, so the call runs on the caller's thread. Other methods in the class, such as `fetchSuggestions`, already wrap their work in `withContext(Dispatchers.IO)`. The claim path is probably the one that was missed.

I will make `claim` a suspend function and run only `Resource.fromCall(apiCall)` inside `withContext(Dispatchers.IO)`. Building the request and the checksum is cheap and can stay where it is. I could have wrapped each caller instead, but that spreads the rule around and is easy to forget. Putting the dispatch inside `claim` covers every claim type in one place. Making `claim` suspend means every call site must now be in a coroutine. Those callers still need a look, though they are probably suspend overrides already. A test should check that each claim type still reaches the correct endpoint and that the result is wrapped the same way as before.